The PK test answers the push screen's PK request dialogs by calling performClick on the refuse and accept buttons. That passes even when the buttons are hidden, off screen, or covered, so it proves little about what an anchor can actually press. The test should answer those dialogs the way a finger would: a tap where the button appears on a phone-sized screen. Once the PK starts, it should also check that the PK panel shows a non-empty count-down that is visible over the room, not only that the panel's visibility flag is set.

Today the PK test waits for a request dialog to appear and then calls performClick on tv_live_refuse or tv_live_accept. After the accept it checks only that pkValueView and new_rl report VISIBLE. performClick skips hit-testing completely, so a button with zero size or covered by another view would still "work". The test also runs at Robolectric's default screen size rather than a phone's. I want to run the class at a fixed phone qualifier, w360dp-h640dp-xhdpi, and drive the dialogs through the shared tap helper, which sends a real down/up pair to the root view.

tap finds the view's centre from its layout position, so the dialog must be laid out first. A freshly shown dialog in the test window has not had a frame yet. I plan to add a small helper that idles the main looper for about 20 ms, so a frame lays the dialog out, and then taps the button. I could lay the dialog out by hand with ManageViewerTest.lay, but then the test would be placing the dialog itself instead of showing where the app places it. Letting a frame run keeps the real dialog sizing.

tap also needs changing, and ManageViewerTest.lay needs to accept a plain View. getLocationInWindow returns 0,0 in a window that is not attached yet, so tap will add up left, top and translation up the parent chain, minus each parent's scroll. It will also idle for 200 ms after the up event so that the deferred press in a scrolling list lands. BeautyRestoreTest also switches from click to tap. That is probably another overload in the base class, so its signature still needs a check.

The test should still establish that refuse sends pk_refuse and no pk_start, and that a second invite, once accepted, sends pk_start. It should then check that, after the screen is laid out at phone size, tv_time inside the PK panel has text and isShown() is true. The second request is still found by waiting for a dialog different from the first, so the helper has to receive that fresh dialog and not the old one. The @After cleanup stays the same.